The diagnosis screen has test coverage for its first tab, but nothing shows that switching to the second tab lists vegetable diseases by category. If tab switching or that category list breaks, no test catches it. A regression test for the second tab is wanted.

The existing TyZhenduanActivityTest opens TyZhenduanActivity and checks the default tab's question list. It also checks that loading more ends with the "最后一条" toast. Nothing drives the tab strip. The tabs appear to be children of the view group with id mRadioGroup_content. I can reach the second one with getChildAt(1) and click it, which avoids depending on how the tab views are built or named.

After the click, the test should wait for a category heading, "茄果类", and then for a crop under it, "茄子". Both checks use the same waitFor and texts helpers as the other tests, because the content probably loads asynchronously and a single immediate assertion would be flaky. The cast to ViewGroup needs an android.view.ViewGroup import. The test data behind the second tab probably has to supply those two strings, and I still need to check that.